The default data stream fragment still has method parameters with meaningless names such as `i`, `i2` and `i3`. You cannot tell what `onScroll`, `setZoomIndex` and `onExpandedIndexChanged` receive without looking up the interface or the call sites. That makes the zoom and checked-item logic harder to read and review. Please give these parameters descriptive names that match their meaning, with no change in behaviour, so the fragment is easier to maintain.

Today `onScroll` in the anonymous scroll listener takes `(AbsListView absListView, int i, int i2, int i3)`, `setZoomIndex` takes `int i`, and `onExpandedIndexChanged` takes `int i`. In `setZoomIndex` that `i` is used in several places. It is the key put into `adapter.checkedItems` with `Boolean.TRUE`, the argument to `adapter.selectItem` and `listView.setSelection`, and the seed for `start`, from which `end = start + 8` is computed. The comments already describe it as "the zoom index", so the name should say that. I'll rename it to `index` and do the same in `onExpandedIndexChanged`, where it is just stored into `this.position`. For `onScroll` I'll use the names Android documents for `AbsListView.OnScrollListener`: `view`, `firstVisibleItem`, `visibleItemCount` and `totalItemCount`. The body is empty, so this is purely for readability.

Renaming parameters is local to each method, and these are overrides, so callers and the interface signatures are unaffected. I still need to check that no field named `index` is shadowed inside `setZoomIndex`. The body refers to `adapter`, `listView` and `position`, and those still resolve to the same members. I'm deliberately not touching the raw `ArrayList` cast or the limit logic, because mixing behaviour changes into a rename would make review harder. No new test is really needed. Existing tests around zoom selection should pass unchanged, confirming that the same item is checked and selected and that the visible range is computed from the given index.